The Rate component's horizontal drag handler no longer fits the helpers around it, so the rating widget cannot be built. It still refers to the literal accessors under their older underscore-style names and reads them as plain values, and it calls the half-step snapping helper in an outdated form. Dragging across the stars should behave exactly as before. The handler only needs to line up with the current helper names and call forms.

In `RateRateClosure2x1x4.invoke`, the handler returns early when `readOnly` is set. Otherwise it clamps the pointer's x between a literal lower bound and `boxWidthPxDelegate.value` and divides by `widthPx + spacingPx` to get a fractional index. It then snaps that index with `step(index)` when `allowHalf` is true, or with `round(index)` otherwise, clamps the result to `count`, and passes it to `onChange`. The `Rate` composable now reads its defaults through `LiveLiterals$RateKt` functions with hyphenated names, called with `()`. This handler still uses the underscore names as properties, so those references probably no longer resolve. The snapping helper is probably now an extension on `Float`, which makes `index.step()` the matching call.

I only want to retarget these two literal references and the `step` call; the clamping, snapping and `onChange` logic stays as it is. The same pass also has to touch `Rate` itself. Its `onDragStart`, `onDragEnd` and `onDragCancel` should point at `RateOnPosition`, `RateOnEnd` and `RateOnStart`. Those three values become `internal` instead of `private` so `Rate` can use them. The naming of these literal accessors is unclear, but I follow whatever the accessor object exposes.

A test should drag to a few positions and check three things. With `allowHalf` on, the reported value lands on half steps, and with it off, on whole numbers. A drag past the box width reports no more than `count`. In `readOnly` mode, `onChange` is never called.